The DAO needs a way to fetch a user's training session for a given calendar day, returning the latest one that day or nothing if there is none. Its query code expects the converters under a different name and calls a LocalDate-to-text conversion that does not exist yet, so it cannot be built.

DateConverters is final today. It stores a LocalDate as its ISO-8601 text through fromLocalDate, which turns null into null. The DAO implementations keep an instance of it, built with an int kind, and the query code calls the conversions statically. The new session-by-date query refers to the converters under another name, TypeConverters, and converts its date argument with toDbString. Neither of those exists. I don't want to duplicate the conversion logic under a second class, so I'm removing final from DateConverters and letting a thin TypeConverters subclass inherit its members. Inside DateConverters, toDbString simply delegates to fromLocalDate, so both paths give the same ISO text and the same null handling.

The DAO interface needs findSessionOnDate. A database test should check three things. With no sessions it returns null. After two inserts on the same day it returns the later one, the "run" session. The next day returns null.